The fullscreen toggle in the web view control uses bare numbers: an SDK level of 14 and a system UI visibility value of 4098. Nobody reading it can tell which Android version is meant or which bars are hidden. I want the code to say what it means, with no change in how fullscreen looks or behaves.

Today, entering fullscreen sets FLAG_KEEP_SCREEN_ON on the window. On SDK 14 and above it also calls setSystemUiVisibility(4098) on the decor view. Leaving fullscreen clears the flag and, under the same SDK check, resets visibility to View.SYSTEM_UI_FLAG_VISIBLE. Those two calls already show the risk: one uses a named constant and the other a literal. The literal 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I can write it as those two flags OR'd together and the bits stay exactly the same. Likewise 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and both branches should use that name.

One caveat: IMMERSIVE_STICKY only means something from a later API level than the ICE_CREAM_SANDWICH guard. I'm keeping the guard because the value passed is unchanged, but lint may now flag it, and that needs a look. There is nothing new to unit test, since the resulting flags equal the old ones. A quick manual check should confirm that entering fullscreen hides the navigation bar and that exiting restores it. I'm doing the same cleanup elsewhere: the hardware-acceleration flag, MODE_PRIVATE for preferences, and Color.TRANSPARENT.